When there are no saved alarms, the alarm receiver still schedules its next wake-up for the current moment. The broadcast then fires again straight away, and this repeats with nothing to ring for. An empty alarms file is a further problem: it can make the receiver fail outright. With no alarms saved, the receiver should schedule nothing, whether the alarms file is missing or holds no records.

Right now `nxt_alarm_cal` starts at the current time, and the comment says that is the fallback when no alarm is read. The closing `am.set(AlarmManager.RTC_WAKEUP, ...)` runs no matter what. A missing file ends in the caught `FileNotFoundException`, so the code still reaches `am.set` and books an immediate wake-up. That wake-up re-enters the receiver, so this probably becomes a tight loop. The file is parsed with a `do ... while (st.hasMoreTokens())`, which runs the body once even when the tokenizer is empty. A file holding only a newline probably gives no tokens. The first `nextToken` would then throw `NoSuchElementException`, which the comment notes is not caught here.

I am changing the loop to a plain `while (st.hasMoreTokens())`, so an empty file reads zero records. I am also guarding `am.set` on `timeDif != -1`. That value probably stays -1 unless a record produced a next alarm; I need to check that against its initialisation. Guarding on the sentinel is simpler than comparing `nxt_alarm_cal` with the current time. The test should run the receiver first with no alarms file and then with a file of just "\n". It should then assert that the AlarmManager shadow has no scheduled alarms.